The island generation code hard-codes the floor height as a bare number in several places: the ice/snow floor, the stacked pillars and the igloo and hut anchor points. If someone moves the floor, these spots can drift apart and structures end up floating or buried. The floor height should be stated once, so all of these stay on the same level.

Right now the floor is placed with setblock calls at y = -58, the pillar loop stacks blocks at -58 + y for y from 1 up to h, and buildIgloo and buildSmallHut are anchored with BlockPos(…, -58, …). These are separate copies of the same value with nothing tying them together. I want a single named floor height, FLOOR_Y, and each of these call sites should read from it. I have to check whether such a constant already exists in the class. If not, I declare it next to the other position constants such as CACHE_3, with the value -58, so the generated island stays exactly where it is today.

I am keeping this to a pure substitution so the layout does not change. The scattered top layer is still written at a literal -57, one block above the floor. It belongs to the same height and probably should be FLOOR_Y + 1, but that call needs a separate look. Converting it with the others is the natural next step. A test should generate the island and check three things: the floor block under the igloo and hut origins is at FLOOR_Y, the pillars start at FLOOR_Y + 1, and the block choice for x + z ≡ 0 mod 8 is unchanged, negative coordinates included.